The serializer for RedeemInviteAccount takes its untyped argument as `obj` and then calls the cast instance `value`, which reads backwards next to the `value` naming used for similar overrides in other code. The parameter and local names should say what each holds, and behaviour should not change.

Right now `serialize(Encoder, Object obj)` casts `obj` to RedeemInviteAccount and stores it in a local named `value`. It then writes guid, username and credential at indices 0, 1 and 2 between `beginStructure` and `endStructure`. The name `value` is wrong for the typed account. It also clashes with the convention I'm applying elsewhere, in ThrowingHandler and similar classes, where the incoming Object parameter is called `value`. I'll rename the parameter to `value` and the cast local to `account`, and read the three fields through `account`. That avoids overloading one name and matches the domain type.

This is a pure rename. The descriptor, the indices, the order of the encode calls and the use of `CredentialSerializers.CREDENTIAL` stay exactly the same. The existing comment about writing all three fields in index order still holds. A round-trip serialization test should show the encoded output for a sample account is unchanged.